The presenter factories in the authentication UI dependency-injection package are typed against unclearly named classes instead of the standard Dagger and javax.inject types. This hides what each factory is, makes it hard to check them against the Dagger runtime the app links, and makes them hard to maintain. UiModule_ProvideLoginActivityPresenterFactory, which supplies the AuthActivity presenter contract, should read as an ordinary Dagger factory. It should keep its current behaviour: the same public static methods, the same order of operations and the same null-check message. Its sibling presenter factories should get the same treatment.

Today the factory implements an interface called f_2 and holds the concrete presenter supplier as an a_2. It passes the module's result to l.a together with the text "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. From their use, f_2 is the factory contract, a_2 is a provider with get(), and l.a is probably a not-null check that carries that message. The other presenter factories in this package, for AutoLogin, PinCreate, Login2sa and AutoLoginFailure, have exactly the same shape. So I treat this as one rename across the package rather than a fix to a single class.

I will map f_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and l.a to Preconditions.checkNotNull, and keep the message string as it is. I will not hand-write a null check or wrap the supplier in a local interface. Using the library types means the wiring code that calls create() can pass real Providers, and the classes stay compatible with what the Dagger runtime expects. The constructor, create, provideInstance and proxyProvideLoginActivityPresenter keep their parameter order and static signatures. Only the provider parameter types change, from a_2 to Provider. presenterProvider.get() still runs before the module's provideLoginActivityPresenter is called.

Callers of create() and of the constructor, probably the generated component, must now pass javax.inject.Provider. Anything still typed as a_2 will stop compiling, so the component and any other users of these names need a look. A test should check that a module returning null makes proxyProvideLoginActivityPresenter throw with that exact message. It should also check that a non-null presenter comes back unchanged through provideInstance and through the factory's get().